Archive assets with names containing '+' or a literal '%' fail to load through the cid route in the asset WebView client. A name like "a+b.png" comes back as "a b.png" and is not found. Names should reach the lookup exactly as stored.

Right now the ROUTE_CID branch takes m.group(2) from the path and runs it through URLDecoder.decode with UTF-8. The path comes from getPath, which has, I take it, already percent-decoded the name, so "logo%20a.png" is already "logo a.png" at this point. That makes the second decode wrong. URLDecoder treats '+' as a space, so a '+' in the name is lost. A literal '%' left over after the first decode gets read as the start of an escape, which either turns the name into something else or throws.

I considered switching to the encoded path and keeping the decode. That still has the '+' problem, because URLDecoder does form decoding, not path decoding. The simpler fix is to pass m.group(2) straight to serveCid and drop the URLDecoder import. A test should fetch names with a space, a '+', and a literal '%', and check that each one resolves.